Presenters and managers that build a LoginRedirectSubscriber each import a RequestCallback from one of several packages: callback.request, mvp.callback, or mvp.presenter. The callback type should be one consistent interface across the app, so that every call site compiles against the same contract.

ConsignOrderDetailPresenter fetches the order detail through model.get and wraps an anonymous RequestCallback<OrderDetailResponse> in a LoginRedirectSubscriber. It imports that callback from com.talnotix.rmlib.mvp.presenter. LoginRedirectSubscriber's constructor takes a RequestCallback<E> from com.talnotix.rmlib.callback.request, and UserInfoManager imports one from mvp.callback. The same name stands for types in different packages, which makes the call sites fragile and confusing. The subscriber is the shared entry point, so I am switching its constructor to IPresenterCallback<E> from mvp.presenter and passing that straight to ResultSubscriber's super constructor. Every caller then has to follow.

Here the work is only the import and the anonymous class type. The onCompleted override keeps the same signature and still forwards to view.onOrderDetailCompleted. The other overrides in this anonymous class still need a look, because they must match IPresenterCallback's methods. Probably ResultSubscriber also needs to accept IPresenterCallback. A compile check across all callers is what confirms it.